When the app's process has gone and no playback service is running, pressing play on a headset or other media button should bring back what was played last. It should also show the usual playback notification with the chapter title and a pause action. Today nothing guarantees this. Listeners expect the play key to resume their audiobook without opening the app, so this resumption path needs to work and stay covered.

The existing tests in AudiobookJobsTest drive playback through a detail screen and a browser. They check the player state and the texts on screen, for example that the player goes idle after an idle period of minutes. None of them covers a cold start through a media button. That is the case where the service is gone and the system delivers ACTION_MEDIA_BUTTON to the app's declared receiver. The point is to pin down that a play key rebuilds the last session rather than doing nothing.

To simulate the process having gone, I start playback with play(), pause it through exo_pause, and wait until exo_play is shown. Then I stop the bound services with BoundServices.stop() and cancel all notifications, so nothing left over can fake a pass. I look up the receiver through queryBroadcastReceivers with the package set, not by hard-coding a class. That way the test follows whatever the manifest declares, and single() fails loudly if there are none or several.

A real key press arrives as ACTION_DOWN followed by ACTION_UP, so I send both as KEYCODE_MEDIA_PLAY. Between them I let the looper run a few settle rounds using a counter, because handling is asynchronous. The test must assert the observable outcome: a notification titled "Kapitola 1" with a "Pozastavit" action. A pause action only appears while playing, which proves the new service resumed the last item and is actually playing. Whether production code already supports this still needs a look.